The base activity that hosts a single fragment no longer fits the rest of the codebase. It still imports the old support-library Fragment. It reaches resources through nested classes like R.LayoutRes and R.IdRes. It logs through Logger. It hands off the fragment through unclear single-letter calls (fragment.g, g().a().b(...).e()) that nobody can read or check. Shared UI code is moving to AndroidX, plain R.layout/R.id resources and AppLogger. This class should build against those and keep its behavior: set the layout, pass intent extras to the fragment, show it in the container, and log lifecycle events.

Today onCreate in BaseFragmentActivity runs the base setup, sets the layout from getLayoutId(), and asks the subclass for a fragment through createFragment(). If there is an intent, it passes getIntent().getExtras() to fragment.g. Then it pushes the fragment and getContainerId() through g().a().b(...).e(). The names are unclear, and the class comment only repeats them, but the task says the intent is to hand over extras and show the fragment in the container. Each lifecycle override logs "ACTIVITY_LIFECYCLE" with the class name through Logger. The layout and container ids come from LayoutRes.activity_common_container and IdRes.fragment_container.

I want to state that intent directly with the AndroidX Fragment API. Extras go in through setArguments. The fragment goes in with getSupportFragmentManager().beginTransaction().replace(getContainerId(), fragment).commit(). I use replace rather than add so the container ends up holding only this fragment. I use plain commit rather than commitNow: in onCreate the state is not yet saved, and the fragment manager runs pending transactions as the activity starts. Resource lookups move to R.layout.activity_common_container and R.id.fragment_container, and logging moves to AppLogger with the same tag and message. The comment about two onCreate entries still holds, because the base class also logs onCreate with AppLogger.

A few edge cases matter. When there is no intent, the fragment gets no arguments. When the intent has no extras, getExtras() returns null, and setArguments(null) is harmless. The comment notes that createFragment must not return null, and I leave that contract alone. On recreation, onCreate still builds a fresh fragment and replaces whatever the fragment manager restored. That is probably what subclasses expect, but it is worth a look.

Other code has to move in step. BaseCompatActivity switches to androidx AppCompatActivity, R.anim, AppLogger and LanguageUtil.applyLocale. Widgets like KeepIconButton switch to R.layout, R.id and R.styleable. Build dependencies and any remaining android.support or nested-R references in subclasses probably need checking too. A test should confirm three things: the hosted fragment's arguments equal the launching intent's extras, and the fragment sits in R.id.fragment_container after creation. The layout in use is activity_common_container. It should also check that each lifecycle step writes its AppLogger entry, with two onCreate entries per creation.